The scroll-snapping code in TabloFragment is hard to follow. Its scroll-state switch matches bare numbers with inline comments, not the meaning of each state. In reposition(), the variable names mislead: firstVis holds the top of the first completely visible item, lastVis holds the top of the first visible item, and ItemHeight is only half an item's height. Anyone tuning the snap timing has to work out what each value really is. The names and cases should say what they mean, with behaviour unchanged. NsKetabFragment has the same code and should get the same treatment.

Today the onScrollStateChanged switch in TabloFragment matches the literals 2, 1 and 0, with comments saying settling, scrolling and not scrolling. Those values are RecyclerView's own scroll-state constants, so I can switch on RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comments then become unnecessary, and the code no longer depends on someone remembering which integer is which. The flag updates in each case stay as they are.

In reposition(), three locals are misnamed. firstVis is the Y of the view at findFirstCompletelyVisibleItemPosition, and lastVis is the Y of the view at findFirstVisibleItemPosition. Nothing about it is "last". ItemHeight is getMeasuredHeight()/2. I'm renaming them to completelyVisibleTop, firstVisibleTop and halfItemHeight. Each new name states what the value is, so the branch test, -(firstVisibleTop) < halfItemHeight, reads as "less than half the first item is hidden". I'm keeping a rename over any rework of the arithmetic, because the goal is clarity with identical behaviour.

The explanatory comments have to follow the rename. The worked example in TabloFragment stays true under the new names: halfItemHeight 150 with firstVisibleTop -200 truncates to 0 and gives 500, a quotient of 1 or more hits the 1000 cap, and a top at or below the list's top is clamped to 1 px by Math.max and gets the cap. NsKetabFragment has the same switch and the same reposition() body, so it gets the same renames and constants, and its own comment example (150 and -100 giving 1000) gets the new names too. The else branch still divides by completelyVisibleTop with no guard. I'm not touching that here, but it still needs its own look.

Since nothing behavioural should move, a test should pin down the existing outputs. For the backward branch, halfItemHeight 150 with firstVisibleTop -200 does not apply, because 200 is not less than 150, so that input takes the forward branch. With firstVisibleTop -100 it gives 1000. A firstVisibleTop of 0 or positive is capped at 1000. isScrollingForward should be false in the first branch and true in the second. For the switch, each state constant should still set isSettling, isDragging and isFlinging exactly as before. The same expectations should hold for both fragments.